The message classes do not build: their `decodeWith` and `plus` overrides call the shared decode and merge helpers with the receiver passed as an extra first argument, which the helpers do not accept. Decoding and merging should compile and behave as before for every message type.

Right now `ClientDataPlayer.decodeWith` calls `decodeClientDataPlayer(ClientDataPlayer, u)`, and `plus` calls `mergeClientDataPlayer(this, other)`. The helpers for the other messages, such as `UserTableInfo.Companion.decodeUserTableInfo(decoder)` and the infix `AVDetails.mergeAVDetails(other)`, are extension functions. The ClientDataPlayer helpers are probably written the same way, which I still need to confirm. Kotlin won't take an extension receiver as a positional argument, so these calls don't resolve. Inside the companion, the implicit `this` is already the companion, and inside `plus` it is the message. Dropping the explicit first argument therefore gives the helpers exactly the receiver they expect.

I could turn every helper into a plain two-parameter function instead. But the helpers are shared by many message types and are written as companion extensions and infix extensions. Fixing the call sites is the smaller change, and it keeps the helpers' shape. The same edit is needed in PlayerInfo, Opponent, ClientMatchData, PlayerRank, AVDetails, UserTableInfo and ClientDataUgcInfo, and probably in further message classes. I should sweep for any remaining two-argument calls.

Tests should pin down three things. Decoding an empty input yields the default-valued message. `plus(null)` returns the receiver unchanged. Merging with a message of a different type also returns the receiver.